The section-item binding class, like its sibling item bindings, refers to types with unclear names (`e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts table). These do not match the data binding library's public API, so the class probably fails to compile. It should use the library's real types, with its behaviour unchanged.

`ItemSectionBindingImpl` imports `androidx.databinding.e_2` and accepts it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2` and passes it to `mapBindings`. What those names are is unclear. The data binding library's constructor and `mapBindings` take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I will use exactly those types. I could add thin classes named `e_2` and `j_2` so the references resolve, but that would only hide the mismatch, and any external caller passing a real `DataBindingComponent` would still not fit.

Nothing else in the class needs to move. The slot count of 3 stays, as does the rule that it must equal the highest slot plus one. The superclass arguments keep their order, `bindings[2]` and then slot 1, which is the reverse of slot order. The same two type fixes apply to the other item bindings (rate, single menu, partner, program, professional arena). There is also one Glide call in the profile accounts adapter whose `diskCacheStrategy` argument needs the real `DiskCacheStrategy.DATA`. A test should check that the module compiles and that inflating the section item binds the name and colour views to the right slots.